The retry helper and the logging code in our HTTP utility use misleading names. In postWithRetry, the counter of failed attempts is called httpCode, so it reads like an HTTP status and needs a comment to explain it. The log-only URL in the post path is called Url, with a capital letter, against Java naming style. I want names that say what the values are, so the code reads correctly without notes. Retry behaviour and log output must not change.

Today postWithRetry tries postWithTimeout up to three times with a 15-second timeout. Each exception adds one to httpCode, and once that reaches 3 it throws rethrow(new ResultException(...)) with the unstable-network message. The name httpCode is simply wrong, which is why a comment had to be added. I will rename it to failures, which lets me drop that comment. I will also drop the resultStr temporary and return the result of postWithTimeout directly. The trigger stays failures == 3 inside the loop of three, so the third failure still throws, and the trailing return "" stays as the loop's unreachable fallthrough. I am keeping the existing structure rather than turning it into a count-based loop condition, because the aim is a rename, not a change in control flow.

In the post path, Url only builds a GET-style string for LogUtils.logInfoData, with ?name=value for the first parameter and &name=value after that, values unencoded. Renaming it to url is purely cosmetic. There is no clash with postUrl, but I should check that no other local in that scope is already named url. The same cleanup fits elsewhere: data2 in ImageUploadTask becomes jpegBytes. A test should pin down that two failures followed by a success return the body, that three failures throw ResultException with the same message, and that the logged string is unchanged.